Several names in the UI code no longer say what they mean. Examples are the terse local `pd` in the view-pager activity's setup, a misspelled column-count parameter, and flags and methods whose names don't match their behaviour. Rename them so readers can follow the code. Behaviour must not change.

In MyViewPagerActivity's setup, the intent extras are read and the PageData stored under the activity_data key is cast into a local called `pd`. Its items and startIndex go to createPager. If startIndex is within the bounds of items, the pager shows the page named by that item. The abbreviation adds nothing, and `pageData` reads better next to the sibling renames. Those renames are `colCout` to `colCount`, `isActivityCorrection` to `isTargetActivity`, and `addTabListener` to `setTabs`. I'm keeping the bounds check, the null-extras assumption and the call order exactly as they are. This is a naming cleanup, not a fix.

Because `pd` is a local, renaming it touches nothing outside the method. Public renames such as `setTabs` and `loadAd` are different: every caller probably needs updating, and I still have to search for those callers. No new behaviour needs a test. The existing flow should still open the tapped page, and a compile plus a quick launch should confirm that.